In the match marker list, a row whose status is not "-1" through "4" can show a stale coloured background behind its status text when the row's view is reused after showing another match. Rows with any other status should have no background, so each row reflects only its own match state.

In ModuleItemLayoutMarkerHolder the binding sets textStatus.background from a chain of status checks. "-1" gets the not-played colour and swaps in the scheduled date and time. "1" to "4" each get their own colour. Any other status falls through without touching the background. This is a view holder, so the same textStatus is probably rebound for a different match. A row that last showed a live or finished match keeps that colour when it is rebound with an unknown or unhandled status. The fix is a final else that sets the background to null, so every branch sets it explicitly.

I prefer this to resetting the background before the chain. It keeps one assignment per path, and the existing "-1" branch has ordering concerns around the status text that I don't want to disturb. The comment above the chain needs updating to say other statuses clear the background. A test should bind a holder with status "4" and then rebind it with an unlisted status such as "0", then check that textStatus.background is null. It should also check that statuses "-1" to "4" still get their colours.